Article content keeps its tags in a different type from the article entity, so every load and save converts each tag back and forth for no real benefit. Tags should be one shared model that domain and persistence both use directly, so the conversion goes away.

Today `ArticleContent` imports `Tag` from `tags`. When it is built from an entity it maps `entity.tags` through the `Tag` constructor, and when it turns back into an entity it maps every tag through `Tag::toEntity`. That is two parallel representations of the same value, kept in step by hand. I want a single `Tag` in a `tagmodel` package that both the entity and `ArticleContent` refer to. Then `tags = entity.tags` and `tags = this.tags` just pass the list through. Authors still go through `Author` and `Author::toEntity`, and I am not touching them here.

The entity's `tags` field, the old `tags.Tag` with its `toEntity`, and any other importers probably need updating too. I'll search for them. A round-trip test should confirm that an entity's tags survive conversion to `ArticleContent` and back unchanged, including an empty list.